The keyboard's click listeners pass bare numbers as key codes, for example -5 for backspace and -3 in the menu launchers. Readers have to guess what these mean. The codes should read as named, well-known keyboard key codes so the intent is clear, with behaviour unchanged.

BackspaceListener's onClick calls keyboardListener.onKey(-5, null, 0, null, true), and its comment also talks about "key code -5". The sibling listeners do the same: BackspaceButtonListener and BackspaceClickListener send -5, and the menu launchers send -3. Android's android.inputmethodservice.Keyboard already defines these values as KEYCODE_DELETE (-5) and KEYCODE_CANCEL (-3). Using the platform constants keeps the value identical and states the meaning at the call site. A private local constant would only duplicate what the platform provides.

This class stays the non-swallowing twin of BackspaceButtonListener. The only changes are the Keyboard import, the constant in the onKey call, and the Javadoc, which now names KEYCODE_DELETE. The sibling backspace and menu listeners need the same edit so they stay consistent. A test should click the view and assert that onKey receives -5 with null, 0, null, true. That confirms the constant did not change the dispatched value.